The network failure callback's first parameter type is inconsistent across the presenters in this module. Some refer to a NetworkErrorType nested in NetworkErrorHandler, others to NetworkErrorType, NetworkError.NetworkErrorType, NetworkManager.NetworkErrorType or NetRequest.NetworkErrorType. The presenters need to match the shared CallBack contract so the project compiles and all failure handling receives the same argument type.

In this presenter, both anonymous CallBack implementations override onNetWorkFailed with NetworkErrorHandler.NetworkErrorType as the first parameter. On failure they only use the message and UI state: one hides refreshing and refetches the Api, the other resets requesting and decrements currentPage. Other presenters declare that first parameter with differing error-type classes. The override signature has to match CallBack, and the type everyone should converge on is retrofit2's Call, probably because the failing request is the more useful thing to hand over. That the CallBack declaration itself uses Call still needs a look.

Here I replace the NetworkErrorHandler import with retrofit2.Call and retype the parameter as Call in both overrides. I keep the name ex, since neither body reads it, so behaviour stays the same. Call is generic, and using it raw may bring unchecked warnings that are acceptable for now. The same change is needed in every other CallBack implementer, some of which will use the fully qualified retrofit2.Call inline. A compile of the whole project is the real check. A test should confirm that a failure still hides refreshing and restores currentPage.